In ColorTransform's adaptationMatrix, the white-point reference array comes from a field with the unclear name yn1.k. Readers cannot tell that it is the D50 XYZ illuminant, and the comments repeat the cryptic name. The code should name it clearly so the per-channel scaling is easy to follow.

Right now adaptationMatrix returns null for any intent other than 3. It also returns null unless exactly one of the two color spaces passes the model check. When one does pass, it takes that space's t93 values and divides component-wise against the reference array yn1.k. If the first space matched, its values are the numerators. If the second matched, the reference is the numerator. The arithmetic is fine. The trouble is that yn1.k says nothing about what it holds, and the comment inherits the same opaque name.

I'll point both uses at Illuminant.D50_XYZ, the initial fArr and the fallback for a, and update the comment to match. The behaviour stays the same as long as that constant holds the same three values as yn1.k, so I need to check that the constant and every other reference to the old field are changed together. This is a rename only. A test should confirm that the scale factors for intent 3 are the same before and after.